Several activities, including the frame-layout one, look up their tappable views through `R.id_2` instead of the standard generated `R.id` class. Those lookups either fail to resolve or don't match the ids declared in the inflated layout. When `findViewById` returns null, the first `setOnClickListener` call throws and `onCreate` aborts before the toast. Every tap view in the frame-layout screen, and in the seek-bar, progress-bar and seek-bar-filler screens that share the pattern, should resolve to a real view in its own layout. Each screen should then start cleanly, and tapping a view should hide it.

Today `FrameLayoutActivity.onCreate` inflates `R.layout.tianai_ext_layout_sujhpxwcyh` and then runs a long series of lookups. Each one fetches a view by an id taken from `R.id_2` and attaches a click listener that sets that view to `View.INVISIBLE`. The first listener also does some extra work before hiding itself. The comment above the lookups states the constraint: every id must belong to the layout just set, otherwise `findViewById` returns null and `onCreate` aborts before the toast.

The cause is where the ids come from. Ids declared with `@+id/...` in a layout end up as fields on the generated `R.id` class, and the layout inflater assigns exactly those values to the inflated views. `R.id_2` is not the standard place for them, and it is unclear what it holds in this project. It may be a separate holder whose constants happen to share names with the layout ids. If so, they almost certainly don't carry the same integer values. Or it may not resolve at all, which means the class doesn't build. Either way the lookup can't reliably find the views the layout created. The likely runtime failure is a null from `findViewById(R.id_2.jugqfvibzp)` and a `NullPointerException` on `tapView1.setOnClickListener`. That matches the failure the comment warns about.

The fix I want is the plain one: look every view up through `R.id` using the same field names (`jugqfvibzp`, `eewowdttpx`, `hauivrigmr` and so on). The names already match what the layout is expected to declare, so only the class qualifier needs to change. I considered keeping `R.id_2` and making it mirror `R.id`, or resolving ids by name at runtime with `getIdentifier`. Both would keep an indirection that has to stay in sync with the generated resources, and the name-based route gives up compile-time checking. Referencing `R.id` directly lets the build catch a missing id instead of the app crashing at launch.

The same pattern appears in `SeekBarActivity`, `ProgressBarActivity` and `SeekBarFillerActivity`. Each inflates its own layout and then looks up views through `R.id_2`, so they need the identical qualifier change. There are probably further activities built the same way. I'll search the project for any remaining `R.id_2` references and confirm nothing else depends on that class before deciding whether it can go. I also need to check each layout file to make sure every name used in its activity is declared there. If one were missing, switching to `R.id` would turn the silent null into a compile error. That is the better outcome, but it still has to be fixed.

The edge cases are mostly about ordering and scope. `setContentView` must stay before the lookups, as the comments in these activities already insist. An id that exists in `R.id` but only in a different layout would still compile and still return null. So the per-layout check matters, not just whether the code compiles. The listener bodies and the `View.INVISIBLE` behaviour stay the same. Only where the ids come from changes.

A test should launch each affected activity and assert that `onCreate` completes without an exception. It should check that every tap view is non-null and visible at first, and that performing a click on each one leaves it `INVISIBLE`. For the frame-layout screen it should also confirm that the toast that runs after the lookups is reached. That pins down the failure the comment describes, so a later id mismatch would show up immediately.